Picking media through this module gives wrong results in several ways. A photo whose name contains a colon can have its original file moved onto the wrong path. If a rename fails, JS is still given a path that does not exist. After one video needs a compression retry, the next failing video gets no retry at all. Calling clearVideoCatche during a pick can send the pick's answer to the wrong place. Media files opened to read their bitrate are never released. Each selected file should be handled on its own, and every answered path should point to a real file.

The photo path runs the picked list through compression to build compressPaths. It then walks compressPaths and looks for entries that contain ':'. For each one, it renames selectList.get(i).getPath() to the colon-free form of the compressed path and stores that new path, whether or not the rename worked. That is wrong in two ways. When a photo is compressed, the entry at index i is the compressed output and not the picked file. So the original picture gets moved to a path derived from the output, while the output keeps its colon. And because renameTo's result is ignored, a failed rename still puts a missing path into the answer. I will rename the file named by the compressed entry itself, and swap in the new path only when renameTo returns true. Otherwise the entry keeps the path it already had. The video loop renames the picked file, which is correct there, so in that loop I only gate setPath on renameTo succeeding.

The retry counter in compressVideo is a single static tryTime, shared by every call. It goes back to 0 only when a file falls back to its original path. If one video fails, retries, and then succeeds, tryTime stays at 1. The next video that fails then skips its retry and falls straight back. Several compressions running at once also step on each other. The simplest fix the code points to is to reset the static in the success branch too. I am not doing that, because it still leaves parallel files sharing one count. Instead the count becomes a parameter. The first call passes 0, and each retry passes tryTime + 1. The existing `tryTime < 1` check then means one retry per file. The fallback still adds the original path and runs the same completion check against path.size().

jsmethod_clearVideoCatche sets mJsCallback to its own context. The pick flow probably answers through mJsCallback. So a clear that arrives while a pick is still compressing would take over the pick's answer. The clear only needs to empty the temp folder, so it should not touch mJsCallback.

After reading getVideoBitrate, the PLMediaFile is never released. CompressUtils has the same leak. I will release it right after the bitrate is read, and release it in CompressUtils after the transcode is set up. sFileHashMap still stores the instance under its path. I need to check that nothing later reads from the map expecting an open file.

For edge cases: a colon path whose rename fails should be answered as it was. With a per-file count, two failing videos in one pick should each get their own retry. An exception thrown before start() has to go through the same fallback, or the JS call is never answered. That catch block keeps its completion check; only the counter handling changes there.

The existing test should use a large photo whose name contains a colon, so it takes the compression branch. The test then asserts that the original file still exists after the pick, and that the answered compressed path exists and is not empty. Since a gallery scan now also fires for the renamed compressed output, the scan that is checked for the small renamed photo moves to the second broadcast. It would also be worth adding a test with two videos that each fail once, to show that both get a retry.